The Ny interstitial adapter has misspelled field names. The callback field is called `intersititalCallback` and the load flag is called `isLoedad`, and the typo also appears in the Javadoc on the listener. Anyone reading or searching the adapter trips over these names, and they clash with the correct spelling used elsewhere. This is part of a naming cleanup across the adapters, so the fields should get correctly spelled names. Behaviour must not change: events, error codes and the null-callback guard stay exactly as they are. The public `showIntersititalAdvert` method keeps its name because callers depend on it.

Today the adapter keeps a private `Yodo1InterstitialCallback intersititalCallback` and a private `boolean isLoedad`. The anonymous `Listener` forwards SDK events to the callback, but only when it is non-null. `onAdPresent` sends event 4, `onAdClosed` sends 0 and `onAdClick` sends 2. `onAdFailed` and `onAdNoAd` both report error 2 with the message "未成功预加载". The callback is assigned only in `showIntersititalAdvert`, so as the comment says, every event before the first show is dropped. None of that is wrong. Only the names are.

I want to rename the fields to `interstitialCallback` and `isLoaded`. I'll update every reference in the listener and in the show method, and fix the spelling in the Javadoc so the comment still names a real field. Both fields are private, so the rename stays inside this class. I'll still grep the rest of the file for uses of `isLoedad` that I might otherwise miss, such as the load or readiness methods. Java would refuse to compile a stale reference anyway, but I'd rather catch it first.

There is an obvious temptation to fix the method name `showIntersititalAdvert` too. It overrides a method of `AdInterstitialAdapterBase`, so renaming it here alone would break the override. Renaming it everywhere would widen the change into the public adapter contract. I'm leaving it as it is. The other adapters in this cleanup, such as the TalkingData analytics one, follow the same rule: they rename private fields and parameters, not overridden method signatures.

There are no edge cases in the logic, because no conditions change and the null checks stay in place. A test should pin down that the forwarding is unchanged. Before any show call, listener events produce no callback. After a show call, present, close and click map to 4, 0 and 2, and failure and no-ad both give error 2 with the same message and the advert code.